Registration and password reset currently depend on the app itself to judge the SMS code. The server's reply to a code request includes the code, and a register or reset request sent without a code is accepted. The server should keep the code to itself, refuse register and reset requests that lack the right code, and report "验证码输入错误" for a wrong one, with the app showing the server's message. Separately, profile avatars are always rescaled to 720 pixels wide, which stretches small photos. Mid-size pictures should keep their size and shape, and large ones should be sent at half size.

Today RegisterActivity and PWDActivity store the `code` field from the GetRegCode reply and compare it with what the user typed. The wrong-code toast therefore never reaches the server. The Register and ForgetEditPwd requests carry only username and password, so whatever the server does with codes, the decision rests with the client. I want the decision to move to the server. Both activities should drop the stored `code`. RegisterActivity should send the typed code with the register request. PWDActivity should pass the typed code to ModifyPasswordActivity as an extra so it can go out with the new password. ModifyPasswordActivity probably needs a matching change to read that extra and post it, and that still needs a look.

The app no longer knows whether a code is wrong, so the message has to come from the server. On a failed register, RegisterActivity should show the server's `msg` instead of the fixed "注册失败". For password reset the wrong code only shows up once the user has entered a new password, because PWDActivity now forwards any non-empty code. That is a small change in the flow, and I accept it. Checking the code on its own would need another endpoint, and nothing in the code suggests one exists. While I am in these activities, both start a CountDownTimer that outlives them, so each should cancel it in onDestroy.

In AccountTest the "验证码输入错误" case can no longer sit in the loop of synchronous toasts, because the answer now arrives over the network. After the loop I'll type the phone and a deliberately wrong code, click, and wait for that toast. I'll also post directly to the test server to pin down the contract. A GetRegCode reply must carry no `code`, and a Register request without a code must return status 2, while the phone typed in the form must still be absent from `usersByPhone`. The reset test gets the same treatment: ForgetEditPwd without a code returns status 2. Then a wrong code typed in PWDActivity leads to ModifyPasswordActivity, and submitting there gives the wrong-code toast. I finish that activity and retry with the real code.

For avatars, the test server currently serves back whatever it receives, and the tests expect 720 wide for both photos. That means the upload path always scales to 720 regardless of the source. I want a 600x400 picture to arrive unchanged and a 1600x1200 camera shot to arrive at 800 wide. The `picture` helper should take width and height so each test can write the size it needs. I won't assume the exact cut-off between "keeps its size" and "halved" beyond what those two cases show. The sizing code in the upload path still needs a look to place it.

The Util decoding helper also wraps the decoded bitmap in a WeakReference and calls `get()` right away. That wrapper does nothing useful, and it hides the fact that decodeFile can return null, which then crashes createScaledBitmap. I'll decode into a plain local and return null when decoding fails. Callers should probably be checked for null handling.

Two smaller things go alongside. The default HOME_URL switches to an https scheme. AppStartTest gains a case where a saved account cannot reach the login server. Tapping the last tab must then show LogInFragment, leave exactly one FlowersFragment in the fragment manager, and keep it hidden. That guards against the retry path adding a second community feed.